The new create-password screen needs the password-confirm view model to drive it. Today that model only offers its raw state flow, onEvent and a one-shot done channel. The screen has no stable flag saying the password was accepted, so it cannot move on reliably. It also lacks the names it reads state and sends events by.

Right now PasswordConfirmViewModel holds its state in stateFlow and takes input through onEvent. It signals an accepted submit only by sending into the done channel. That channel suits a one-time navigation consumer. But a Compose screen that collects state needs something it can read again after recomposition, and a Channel element is gone once it is received. So I'm adding a passwordCreated MutableStateFlow that starts false. I'm also adding viewState, a read-only StateFlow over stateFlow, and processEvent, which forwards to onEvent. With these, the screen calls the model by the names it already uses, and onEvent and stateFlow keep working for any existing callers.

PasswordConfirmAction has to set passwordCreated to true in the same branch where it sends done, and only when setPassword comes back accepted. A refused submit should leave the flag false and set showError. Tests should check that the flag flips only on acceptance, that done still gets exactly one element per accepted submit, and that viewState gives back the same state as stateFlow.